The TaskLambda dispatcher no longer compiles against the current APIs. The layout package changed: coordinators' constraints now go by another name, and the TLS handshake exposes peer certificates as a property, not a method. The dispatcher should build again and behave as it did before.

TaskLambda switches on an integer kind and casts target per case. Case 10 takes the NodeCoordinator, gets its outerNode and calls drawBackdrop with measureConstraints. The fallback case reads peerCertificates() from the SecureConnection's handshake and casts each entry to X509Certificate. The layout API now calls the coordinator field measurementConstraints. outerNode, drawBackdrop and invalidateLayer are now probably top-level extension functions in ui.layout, not members, so they need explicit imports here. The handshake type probably declares peerCertificates as a Kotlin property, so the call syntax fails to compile.

I'm keeping the fix to a rename and imports, with no wrappers or deprecated aliases, so the dispatcher follows the real API and no second name is left behind. invalidateLayer is likely used by another case, but that still needs a look. Behavior should stay the same. A test should run kind 10 against a coordinator and check that the backdrop is drawn with its measurement constraints. It should also check that the fallback returns the handshake's certificates as X509Certificate instances. The handshake must not be null there, or the !! throws.